When GPS tracking stops, the GNSS status callback that was registered at start is never actually unregistered. The stop path passes a brand-new callback object that was never registered, so the original one stays attached to the location manager. Stopping GPS tracking should really detach the status callback that was attached when tracking started, so it does not stay registered and leak after tracking ends.

When the provider is "gps", the start routine registers an anonymous GnssStatus.Callback that overrides onStarted. The stop routine then calls unregisterGnssStatusCallback with a different anonymous instance, one that overrides onStopped. Unregistering is done by object identity, so that call has nothing to match, and the first callback stays registered with the LocationManager. Each start/stop cycle probably adds another leaked callback that keeps a reference back to this tracker.

The fix is to keep the instance I register in a field, gnssStatusCallback, and pass that same reference when unregistering. The stop-side onStopped override only ran if the callback got called, which it never did, so dropping it loses nothing. One edge case is stop being called when gps start never registered anything. The field would then be null, and I still need to check whether the isRunning check before this point stops that from happening. The code also compares provider to "gps" with ==, and I am not touching that here. A test should start and stop the tracker on "gps" and check that the same callback instance goes to both register and unregister, and that repeated cycles leave no callbacks registered.